Several methods on the `LiveAppDelegate` interface declare return types that don't match what implementations provide or what callers need.

- `getEmoticonProvider()` is typed as `heightAnimator`, an unclear name that has nothing to do with emoticons. The host implementation actually hands back an `EmoticonProviderImpl`.
- `getShortVideoListDelegate` should return the player-host abstraction the short-video list is built on.
- `getAliAuthStrategy()` should return the general auth strategy type rather than one concrete class.

The interface should describe what it really provides, so host and module code compile against honest contracts and stay interchangeable.

`LiveAppDelegate` is the contract between the host app and the live modules. Three of its signatures are off:

- `getEmoticonProvider()` returns `heightAnimator`, a type whose name is unclear and suggests a view-height helper. `LiveApplicationDelegateImpl` returns a `new EmoticonProviderImpl()` from it. The right declared type is the emoticon helper in the same `liveroom.hepler` package.
- `getShortVideoListDelegate(Activity, MediaContext)` returns `IShortVideoControl`. The list delegate is really a player host, so `BasePlayerHost` is the fitting type.
- `getAliAuthStrategy()` is pinned to the concrete `AliAuthStrategy` class. That forces every implementation to produce exactly that class. Returning the `AuthStrategy` abstraction from the same `authv2.strategy` package keeps the accessor's name but loosens the contract.

I'm changing the declared types rather than adding parallel accessors. A second accessor would leave the misleading signatures in place and double the surface that every implementer must carry.

The risk is on the consuming side:
- Any caller that used methods found only on `IShortVideoControl` or `AliAuthStrategy` through these accessors will stop compiling or will need a cast. I still need to check every call site.
- Every implementation of `LiveAppDelegate` has to be updated. `LiveApplicationDelegateImpl` needs its `EmoticonHelper` import and override signature changed. Whether its other two overrides need edits depends on how those types relate; Java's covariant returns may let some of them stand.
- A neighbouring interface, `MaterialSelectUtil`, moves its callback type from the nested `BeatSelectionHelper.BeatSelectionCallback` to a standalone `BeatSelectionCallback` in the same cleanup. Its implementers need the matching update.

The first test is that the whole project compiles against the new signatures. Beyond that, a test should pin three things:
- `getEmoticonProvider()` on the host implementation returns a non-null instance usable as the emoticon helper.
- The short-video delegate can be driven through the player-host type.
- `getAliAuthStrategy()` still yields a working strategy when handled only through the general auth-strategy type.